The perfect store score sync module is a plain Kotlin object whose provider functions nothing ever calls. Hilt never sees the score sync service, its requester or the start use case. So score sync is never registered alongside the other syncs, and anything that injects these types has no binding. The same gap exists in the other sync modules (point of sale, product, brand, scheduled tasks, analytics and others). Each of them should take part in dependency injection at application scope. Each requester should join the shared requester set, and each service should join the shared service set.

Right now PerfectStoreScoreSyncModule is just an object with functions that build things. providePerfectStoreScoreRequester builds the requester through SyncRequesterFactory. providePerfectStoreScoreSyncService creates and subscribes a SinglePageSyncService for PerfectStoreScoreResponseMessage. A second function takes that typed instance and returns it as SyncServiceBase<*, *>. Another wraps the requester in a one-element star-projected set. Another builds StartPerfectStoreScoreSyncUseCase from the emitter. None of these carry annotations, so Hilt never reads them, and the aggregated collections that sync orchestration probably depends on never get the score entries.

The fix is to mark the object as a Hilt module installed in SingletonComponent and mark each function with @Provides. The two aggregating functions also need multibinding markers. The service upcast gets @IntoSet, because it adds a single SyncServiceBase<*, *>. The requester function already returns a Set<SyncRequester<*, *>>, so it gets @ElementsIntoSet. That way each module adds its own elements without me rewriting the function bodies. One of them is named "IntoMap", but it is a set contribution, so @IntoSet is the right marker and @IntoMap with a key is not. Keeping the upcast as its own provider that takes the typed service is important. The upcast then reuses the instance it is given, and does not call createAndSubscribe itself. I apply the same pattern in every sibling module.

Some edge cases need a look. Is any of these types also bound somewhere else, which would cause duplicate-binding errors? None of the providers is scoped, so typed consumers may still each get a fresh service, unless the factory itself caches. Are the modules' dependencies (MessageServiceFactory, SyncRequesterFactory, the request types, the emitter) bound in the singleton component? The payload type in providePerfectStoreScoreRequester has to match what the service and the set provider expect. A test should check that the injected Set<SyncServiceBase<*, *>> and Set<SyncRequester<*, *>> each hold the score entries, and that the graph compiles.